Portal pages that browse the box's file system through gSTB.ListDir cannot reach UPnP media servers. A real box exposes them under /media/UPnP/. The first level there lists the discovered servers as folders, and each server's path browses that server's content. Today ListDir only reads the local file system, so it returns an empty list for that path. Pages that rely on the standard layout therefore show no network media. ListDir should list the servers under /media/UPnP/ and list a server's folders and items below its name, marking folders with a trailing slash as it does for local directories.

Right now ListDir(path) logs the call, lists new File(path) through VisibleFileFilter, and returns the names as a JSON array string. Directories get a trailing "/". If listFiles returns null, the result is an empty array. Nothing on the device exists at /media/UPnP/, so the UPnP tree is invisible. The stbUPnP bridge already finds media servers through the app's UPnP service, but gSTB has no route to them.

I don't want to special-case the string "/media/UPnP/" inside ListDir. Instead I'll use the net.fs pieces: MountTable, FileSource, MediaNode and MediaFolder, plus DlnaSource from net.upnp. I'll hold a lazily built MountTable in StbApi with "/media/UPnP/" mounted to a DlnaSource built from AppUtils.getMainScreen() as an UpnpServiceProvider. It is lazy because the main screen and its bound service may not be ready when StbApi is constructed. ListDir walks the mounts and delegates any path that starts with a mount key. Other paths fall through to the unchanged file-system branch, so later mounts slot in without touching ListDir again. listMount asks the source to browse mounts.splitRelativePath(mountPoint, path) and blocks on the result. It keeps the existing contract: MediaFolder names get "/" and everything else comes back bare.

ListDir is a synchronous JavaScript interface, so blocking on the browse is acceptable here and matches what the page expects. Network browsing can fail, though: a server may disappear, or the service may not be bound yet. I catch RuntimeException, log it, and return whatever names were collected, possibly an empty array. That keeps the page from crashing, which matches how a null listFiles is handled. Prefix matching means "/media/UPnP" without the trailing slash stays on the file path. That is probably fine, since pages pass directory paths with slashes. A server name that contains "/" would be worth a later look.

The test should start a loopback jUPnP media server and poll gSTB.ListDir("/media/UPnP/") until it returns ["Loopback Media/"]. Then it should check that ListDir("/media/UPnP/Loopback Media/") gives the root as ["song","Music/"], one item and one container in server order. The existing stbUPnP test can share the setup helper that starts the server and a page.